PatternMatcher.isMatch wrongly reports no match when the pattern can match a shorter prefix first, e.g. "BeanFooBean" against "*Bean", or "abc" against "ab|abc". A full match should be found whenever one exists. match() must keep returning the first end found.

isMatch probably takes the single end position that match-style searching finds first and then checks whether it equals the input length. With "*Bean" on "BeanFooBean", the match can stop after the first "Bean". With "ab|abc", the first alternative ends after "ab". Either way the check fails even though a full-length match exists. The instance form with a start offset, such as "a*c" on "xxabc" from 2, likely has the same flaw. The simple fix would be to make match() prefer the longest end. But the compiler's error parser depends on match() stopping at the first end, and "*(" on "A.java(3): expected (" has to stay 7. So I want isMatch to keep looking past an early end until it finds one at the end of the input.

The test should cover the star, the alternation, and the offset form. It should also pin match()'s first-end result so the two behaviours stay separate.